The serializing observer that lets several threads feed one downstream is tied to the project's own observer type, notification queue and error-reporting hook. The rest of the reactive layer is moving onto standard RxJava 2 types, so this observer cannot wrap a plain RxJava `Observer` or hand late errors to the usual global handler. It should accept and drive any standard RxJava 2 observer, and route errors that arrive after termination to RxJava's global error handler. Its guarantees must not change: one emitter at a time, terminal events delivered once, and the delay-errors ordering.

Today `SerializedObserver` implements `TimerObserver<T>` and wraps a `TimerObserver<? super T>`. While another thread holds `emitting`, signals are parked in a `NotificationQueue<Object>` created lazily with a starting capacity of 4. An error that arrives once `terminated` is set goes to `RxPlugins.reportError`. Neighbouring code is already moving to `io.reactivex` types: `ObservableSource` and `Subscribable` now take `io.reactivex.Observer`, and `AbstractSingle` implements `SingleSource` and calls the `RxJavaPlugins` hook. Left as it is, this class would be the one piece still demanding the local observer type.

The fix is to switch the class to RxJava 2 types. It implements `Observer<T>` and `Disposable`, both constructors take an `Observer<? super T>`, and the queue becomes `AppendOnlyLinkedArrayList<Object>`. I keep `NotificationLite` for encoding, because the queued entries are already `NotificationLite` values. Both late-error paths call `RxJavaPlugins.onError`: the early `terminated` check and the `reportError` branch after the synchronized block. That way any error handler an app installs through RxJava sees them. I also update the comment that names the hook.

I could keep `NotificationQueue` and only change the observer type. But the drain loop hands the whole queue to the downstream through an accept-style call that returns true once a terminal event is delivered. The RxJava list already offers that against an `Observer`, so keeping a private queue would mean keeping an adapter for no gain. I still need to check that the existing loop's calls line up with the list's API. That covers the `accept` used in the "When accept returns true" path and the way the loop swaps `queue` out under the lock.

The one behavioural point to think through is the non-delayed error. The old code called `q.addFirst(err)`, which probably inserts the error ahead of pending items. The RxJava list has no insert at the front, only `setFirst`, which overwrites slot zero. When the error is not delayed it is meant to overtake everything queued, and delivering it ends the drain. Any items behind it were going to be dropped anyway. So overwriting the first pending item probably gives the same visible result. This also holds when the queue was just created and is empty, provided the list's iteration stops at the first empty slot; I want to confirm that. The delayed path keeps appending with `add`, so the error still lands after the pending items. `onComplete` likewise still appends behind pending items. The constructor chain and the `delayErrors` default of false do not change.

Other code has to follow. Every caller that builds a `SerializedObserver` with a `TimerObserver` needs to pass a real `Observer`, or a type that extends it. Any remaining uses of `NotificationQueue`, `RxPlugins` and `TimerObserver` elsewhere need a look, to decide whether they migrate too or can go. The imports here gain `Observer`, `AppendOnlyLinkedArrayList` and `RxJavaPlugins`.

Tests should pin down the contract rather than the internals. First, with a downstream that blocks inside `onNext`, a concurrent `onNext` followed by `onError` without delayErrors should deliver the error and no queued items. Second, the same sequence with delayErrors should deliver the queued items and then the error. Third, a second `onError` after termination should reach a handler set through `RxJavaPlugins.setErrorHandler` and not the downstream. Fourth, `onComplete` should arrive once and only after pending items. The handler must be reset after each test.